Several list screens start their first load through a public method named getPrimaryColor. It has nothing to do with colours: it disables pull-to-refresh, puts up the loading view and requests data. The misleading name confuses anyone reading or calling it. Give it a name that says what it does, consistently across these activities.

In the rank activity, getPrimaryColor turns off the refresh layout, sets network_loading_view as the adapter's empty view and calls loadRank. It is called once at the end of setup, after the load-more listener is attached. The same misnamed method exists in the other list activities, where error-view click handlers and onRefresh also call it, and a comment in the message activity mentions it by name. showLoading matches what the method starts with and is short, so I'll rename it everywhere in one pass rather than leave mixed names. Behaviour stays exactly as it is, including the order of calls.

It is public, so every caller has to move with it, including anonymous click listeners and the comments that name it. Whether anything outside these activities calls it still needs a grep. Nothing new needs testing. A build plus opening each screen to check that the loading view appears and data arrives covers it.